The base class that delegating object translators extend is named DelegatingObjectTranslator, and the name does not show that it is meant only to be subclassed, never used directly. Give it a name that marks it as abstract. Every translator in the common util and net packages should extend it under that name.

Inet4AddressObjectTranslator extends DelegatingObjectTranslator and hands a NoopObjectTranslator to super in its no-arg constructor. StringObjectTranslator and Inet4AddressLongObjectTranslator follow the same pattern. The base class is being renamed to AbstractDelegatingObjectTranslator in com.bellator.common.util. In this file that means changing the import and the extends clause and nothing else. The constructors and the calls to the delegate stay as they are.

I am renaming rather than adding a second abstract type next to the old one. Keeping both would leave two parent classes that do the same job, and subclasses would drift between them. A rename that leaves no alias means every subclass and every import of the old name has to move in the same step. I still need to search the project for any remaining reference to DelegatingObjectTranslator, including tests and code outside these packages. There is no behaviour to assert. The real check is that everything compiles and that the existing translator tests still pass unchanged.